GpsTracker reports that it can get a location even when the network provider isn't available to fall back on. Also, stopUsingGPS often fails to stop location updates, so the listener stays registered and keeps draining battery. Both should behave correctly.

When no last-known location is found, the fallback branch sets canGetLocation to true before it checks checkNetwork. So even when the network provider is disabled and nothing is requested, callers are told a location is obtainable. Setting the flag inside the checkNetwork block ties it to an actual network request. I still need to look at the earlier GPS path to make sure it sets the flag on its own.

In stopUsingGPS, the permission guard passes `this`, the service itself, rather than mContext, the context the tracker was built with. Since the tracker is constructed directly and not started as a service, that context is probably not usable. The guard also requires both fine and coarse permission, but either one is enough to have registered updates. I'll use mContext and accept either permission. A test should cover three things: with network disabled and no location, canGetLocation stays false; with only coarse permission, updates are removed; with only fine permission, updates are removed.